When a game-list request is posted with a map of extra parameters alongside a JSON body, only the JSON fields reach the server and the map entries (for example a page number) are silently dropped. Both sets of parameters should be sent together.

The four-argument postGameListData builds a fresh empty JSONObject, loops over hashMap to put each entry into it, and then hands the original serverJson to the three-argument postGameListData. The object holding the map entries is never used, so page and any other map keys vanish from the request. I want to merge the map into the JSON and send the merged object.

I copy serverJson into obj by parsing serverJson.toString(), so the map entries are layered on top of the JSON fields. Putting them straight into serverJson would mutate the caller's object, and I don't want a side effect that callers could trip over. A map key that matches a JSON key overrides it, which seems right for explicit call-site parameters. A null serverJson would now throw inside the try block and be caught. I should check how callers pass it.

The test should run a local server and call postGameListData with a map entry and a JSON field. It should decrypt the p parameter and assert that both page and game_id arrive.